The Fallas posters screen has no test showing that tapping a poster opens the full-size image preview. If that tap breaks, or the preview gets the wrong image address, nothing catches it. A regression test should confirm that the tap opens the preview with the right image.

FestivalsTest already drives the Fallas calendar screen under Robolectric, using awaitOnMain to wait for the asynchronously loaded data. The posters screen, FallasCartelesActivity, is the next gap. It is started with "title" and "color" extras and fills a RecyclerView with image cells. Tapping a cell's imageView is expected to start PreviewImageActivity with the image URL in "photoURI0". I can rely on the same fake data source the calendar test uses, which probably serves the Spanish poster at the maps.town.example path. That mapping still needs a look.

A RecyclerView inside a Robolectric activity lays out no children until it has been measured, so after the adapter shows up I measure and lay out the grid by hand before asking for position 0. I check the launch through shadowOf(activity).nextStartedActivity rather than a mocked click listener. The test then pins two things: the component class name, and the exact "photoURI0" string.